The equals methods of CityScheduleEntity and several other model classes rely on null-tolerant equality helpers that probably do not resolve where these classes expect them, so the code does not build. These classes should compile and keep comparing nullable fields correctly, with one shared place for the helper.

CityScheduleEntity.equals compares cacheKey, serverId, cityCode and scheduleDate through ObjectEquality.areEqual. It compares scheduleId, routeId, directionId, preset and sortOrder with ==. Other classes use ObjectEquality.areEqual or AbstractEncoder.equalsNullable for the same job. Neither helper seems to be a dependable home for a plain null-safe comparison, and they are probably what breaks the build. I could recreate ObjectEquality, but CommonUtils is already a shared utility class these models can reach. So I am adding two thin static methods there that delegate to kotlin.jvm.internal.Intrinsics.areEqual, named isEqual and equalsNullable, one for each of the two existing call styles. Each call site then only needs to swap its receiver, and the ObjectEquality sites also swap areEqual for isEqual.

Semantics must not change. Two nulls compare equal, null against a value does not, and otherwise the objects' own equals decides. The primitive fields keep their == checks. I still need to check whether each model file needs an import for CommonUtils. A test should pin down CityScheduleEntity equality with null cacheKey or scheduleDate on both sides, on one side only, and with differing sortOrder.